The app has no shared, app-wide place to keep local data such as a user's topic-answering progress. Features have no single entry point for that data after the application starts. That data should be available from startup onward, in the same way the user info and video database already are.

ESApplication.onCreate initializes singletons in order: AppGlobal, UserInfoManager and VideoDBManager each get the Application via init(this), and then the Dagger component and ApiManager are built. Local answering data (DoTopicInfo) has no counterpart, so every screen would need its own way to build a DoTopicInfoManager. I want one DataCenter singleton. Its init is synchronized and passes the application context to a new DoTopicInfoManager, and getDoTopicInfoManager hands out the manager. I call DataCenter.init(this) right after VideoDBManager.init and before the Dagger component is built. That keeps it with the other context-based stores and avoids pushing it through Dagger, which here only seems to supply the OkHttpClient.

The main edge case is that getInstance returns null if init has not run. Any code path that runs before Application.onCreate, or a test that skips it, would fail. The Robolectric tests that build MainActivity probably rely on the real application running this init. A test should confirm that DataCenter.getInstance().getDoTopicInfoManager() is non-null after startup. The callers that use DoTopicInfoManager still need a look.